The public users lookup is broken. Its response adapter is written against a `PublicUsersQuery` model: `Operation`, `AsNgpPublicUser`, `LocalizedDescription_` and so on. Callers and the query definition use `NgpPublicUsersQuery` instead, with `Data` and the `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError` accessors. Because the two do not line up, the query cannot be run and parsed end to end.

The lookup needs to work against `NgpPublicUsersQuery`. A batch of user ids should come back as a list in request order. Each entry should expose the found user with their handle, the not-found error, or the lookup error. That lets game code show handles or a per-user error message.

Today every object inside `PublicUsersResponseAdapter` is typed against `PublicUsersQuery`. `PublicUsersAdapter` reads and writes `PublicUsersQuery.Operation`. `ResultAdapter` builds `PublicUsersQuery.NgpPublicUser` from the `AsNgpPublicUser`, `AsNgpPublicUserNotFoundError` and `AsNgpPublicUserLookupError` branches. Its `toJson` reads properties named `ngpPublicUser` and `asNgpPublicUser…`. The query class callers use, `NgpPublicUsersQuery`, points its companion `ADAPTER` at `NgpPublicUsersQueryResponseAdapter.Data`, takes its selections from `NgpPublicUsersQuerySelections.root`, and uses `LeaderboardOption.type` as the root field type. So the carefully written parsing rules in this adapter are not what the query actually runs. Those rules are the `__typename` first pass and rewind, the `missingField` checks on `id`, `__typename` and `userId`, and the separate description types for the two errors.

The cause is two parallel naming schemes for one operation. I want a single model, `NgpPublicUsersQuery`, and this adapter as its only parser. I could bridge the old names with type aliases, or keep `PublicUsersQuery` around as a second model. Either way, two shapes would keep drifting apart, and callers would still see `as…` names in one place and `on…` names in another. Instead I retarget each adapter in place and leave the parsing logic alone:
- `Operation` becomes `Data`.
- The `AsNgp…` classes become `OnNGPPublicUser`, `OnNGPPublicUserNotFoundError` and `OnNGPPublicUserLookupError`.
- `LocalizedDescription_` becomes `LocalizedDescription1`.

`ValueAdapter` and `ValueHolderAdapter` keep building distinct types, so they still cannot be swapped. `ResultAdapter.toJson` must now read `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`. The local variables in `fromJson` can keep their names, because the constructor call is positional. That also means I need to check that `NgpPublicUser`'s parameter order is `__typename`, then the user, then the not-found error, then the lookup error.

Edge cases stay as they are. An unrecognised `__typename` leaves all three branches null and keeps only the name. The lookup error may carry a null `localizedDescription`. An absent `ngpPublicUsers` key yields null, and a repeated key overwrites the earlier value. One point needs a look. `NgpPublicUsersQuery.Data` becomes `List<NgpPublicUser>?`, so entries are non-null, but its doc comment still says entries may be null. The comment in `LookupErrorAdapter` also still mentions `LocalizedDescription_`. Both should be brought in line.

Other files have to move with this:
- `NgpPublicUsersQuery` sets `ADAPTER` to `PublicUsersResponseAdapter.PublicUsersAdapter.obj()`, builds `ROOT_FIELD` from `PublicUsersSelections.selections` with the `Query` type, and serializes variables through `UserIdsVariablesAdapter.write`.
- The selections file switches its type imports from the `…Type` names to `Handle`, `PublicIdentity` and `LocalizedString`, read through `.type`. Its argument becomes `QueryType.userIds`, and it now imports `LeaderboardOption as QueryType`. That alias looks odd for a `Query` argument and probably deserves a second check.
- The variables adapter aliases `NgpPublicUsersQuery` as its operation.

Anything else that still refers to `PublicUsersQuery` by name probably needs updating too.

A test should build `NgpPublicUsersQuery(listOf("u1","u2","u3"))` and check that the request body carries those ids under `userIds`. It should then parse one entry of each kind in order:
- For the found user, assert the handle `fullHandle` on the first entry.
- For the not-found error, assert `localizedDescription.value` on the second entry, and that its `onNGPPublicUser` is null.
- For the lookup error with a null description, assert `userId` on the third entry.

That pins the order, the branch dispatch on `__typename`, the nested handle path and the nullable description in one place.